YFBaseActivity forwards its lifecycle to widgets the wrong way round. Activity pause calls each widget's onResume, and activity resume calls onPause. Widget code has to put its refresh logic in onPause and its teardown in onResume, which confuses everyone. Widget lifecycle calls should match the activity's.

Right now YFBaseActivity.onPause loops over widgetSet calling iWid.onResume(), and onResume calls iWid.onPause(). The Chinese comments even document that widgets must put their pause handling in onResume and their loading in onPause. Subclasses copy the same swap, for example ShakeActivity calls shakeWidget.onResume() from onPause. I'll make the base activity call onPause from onPause and onResume from onResume, and drop the comments that explain the inversion. The rest of onResume, which gets the AppController and cancels pending push notifications, stays as it is.

Fixing only the dispatch would flip every widget's behaviour. So each widget's overrides have to swap names along with it. Data loads such as loadUserDetail, startRefresh and loadUserInfo move into onResume. Teardown such as pausing LoginWidget's videoView or dismissing ShakeWidget's popup moves into onPause. Comments that mention the old method names need updating too, including those in AuthLoginPresenter and ShakeWidget. ShakeActivity's direct call also has to become shakeWidget.onPause().

Going through each BaseWidget subclass still needs care. Any widget I miss would now refresh on pause or tear down on resume. A test should check that pausing the activity reaches the widget's onPause, that resuming reaches its onResume, and that a loading widget fetches data when it resumes.